Several Robolectric test classes each carry their own private copy of the same helper, which reads the current snackbar message from an activity. The copies should go, and every test should read snackbar text through one common place, so the lookup is defined once and cannot drift between tests.

In LoginTest, the private snackbarText(activity) finds the TextView with android.support.design.R.id.snackbar_text and returns its text as a nullable String. The OTP test uses it to wait for the wrong-OTP message and then compare it. AddSellerFragmentTest, POBFragmentTest and ManageUserFragmentTest each define a near-identical private snackbar(activity). Each copy is harmless on its own. The duplication means any change to how the message is read has to be repeated in every class.

The tests already share a Backend helper for waitUntil, login, open and find, so a snackbar(activity) belongs there as well. Each call site then switches to Backend.snackbar. It has to keep the same contract: null when no snackbar is showing, otherwise the plain string. The `!= null` waits and the equality asserts depend on that. After the switch, some TextView or Activity imports in those files may be unused and need a look. The existing tests exercising the shared helper should pass unchanged.